The deal detail screen computes "distance from me" from a different location field than the one the location listener updates. Other screens, such as the info detail page, use their own field too. As a result, the distance shown on a deal can be stale, wrong or missing, and it can disagree with what other screens show for the same place. Every detail screen should measure distance from the single shared location in AppState.defaultLocation. The deal detail screen should also keep building with the shared adapter, list-height, click-listener and background-loading helpers that the rest of the app now uses.

Today ActivityDetial's result handling takes `AppState.myLocation` as the user's position. It then reads the deal's `getLoc_latitude()` and `getLoc_longitude()` to work out the distance string. The location listener assigns `AppState.defaultLocation = app.myLocation` on every fix, and its comment says the same GeoPointModel is updated in place after the first fix so that `defaultLocation` and other holders see new coordinates. `AppState.myLocation` is probably not fed by that path, so the distance here is measured from a point that may never move. InfoDetial has the same problem with `AppState.currentLocation`. I want all of these to read `AppState.defaultLocation`.

Switching to `defaultLocation` fits the in-place update design. Holding a local reference in `myLocation` is fine because the receiver mutates that object rather than replacing it once it exists. I could instead make the receiver also write the old field. That keeps two names for one value and lets the drift come back, so I prefer one field. One case still needs a look: before the first fix, `defaultLocation` may be null or a preset default. The distance branch below this point has to cope with that the same way it handled the old field.

The rest of this file has to follow the shared helpers the project is settling on. The related-deals block builds an `ADInfoListAdapter` over `getListXiangGuanModel()`, sizes the list with `CommonUtils.setListViewHeight` and attaches a `RelatedItemClickListener`. These become `AdListAdapter`, `CommonUtils.fixListViewHeight` and `ItemClickListener`, each taking the same arguments as before. The import changes to match. I need to confirm that `ItemClickListener` still opens the tapped related deal, and that `fixListViewHeight` measures rows the same way. The list sits inside a scroll view, and a wrong height would clip it.

Background work currently goes through the static `TaskExecutor.execute`. That covers the banner (`BannerLoadRunnable`), each thumbnail (`PicLoadRunnable`) and the detail request (`ADDetailRunnable`, which runs after the loading toast). All of these move to an `executor` reference. The thumbnail runnable becomes `ImageLoadTask` with the same activity, URL and target ImageView. I still need to check where `executor` is declared, probably on BaseActivity or this class. It must exist before `onResume` triggers the refresh, or the first load throws.

The picture branches keep their shape. With four or more URLs, each non-empty one in the first four slots is loaded and gets the click listener, and the "more" label is shown. With three, two or one URL, the spare slots are hidden and the "more" label is made non-clickable. In the two-URL branch the third slot becomes GONE, and in the one-URL branch the second slot becomes INVISIBLE. That slot handling stays as it is. Only the loader and the way it is submitted change, so empty URLs are still skipped before anything is queued.

A test should set `AppState.defaultLocation` through the location receiver and check that a deal with known coordinates shows the distance for that point. It should also check that a later fix, which mutates the same object, is reflected on the next load. It should cover a deal with related items: the list becomes visible, it is fully sized, and tapping a row opens that deal. Finally it should run picture arrays of length one to four or more and confirm which slots load, which hide, and whether the "more" label is clickable.